The JEI category renderers hold the render texture's dimensions in locals named textureSize0 and textureSize1. Those names do not say which one is the width and which is the height. That makes the blit calls harder to read and makes it easy to swap the arguments by mistake. The dimensions should be named for what they mean in every category that draws from the shared render texture. Rendering should not change.

In the draw method, the magnetic reassembling category parses prodigy_tech:textures/screens/jei_render.png. It sets two ints, both 64, and passes them as the last two arguments of guiGraphics.blit. Those arguments are the texture's total width and height. The progress arrow's width comes from the tick modulo the config-derived period, scaled to 23 px. The numeric suffixes 0 and 1 hide that order. With both values equal to 64, a swap would go unnoticed today and would only show up if the texture stopped being square. I am renaming them to textureWidth and textureHeight. I considered a shared constant, but the values are declared locally in each category, and a rename keeps this purely cosmetic.

The same pattern repeats in the sawing, grinding, ore refining and soldering categories, and probably in other categories too, so I am applying the rename consistently across them. Soldering uses the pair twice, once for the arrow and once for the gold gauge, and both uses need updating. The period, offsets and values stay the same, so a test only needs to confirm that everything compiles and the arrows and gauges draw the same as before.